The local history and favorites code reaches the database through helper types with unclear, meaningless names, so nobody can tell at a glance what a query call does or where it comes from. I want these reads written against the standard Room library types, with query text and behaviour unchanged, so the data layer is readable and works with normal Room tooling and documentation.

The RecentHistoryIds block builds its statement with y_2.a, passing the SELECT over history (skipping rows with a non-null deletedAt, newest updatedAt first, LIMIT ?) and one argument. It binds this.limit, casts dao.database to w_2, calls assertNotSuspendingTransaction, and then runs the query through DbUtil.query. It then reads contentId values into an ArrayList sized from cursor.getCount(). The calls already use Room's own names, such as bindLong and assertNotSuspendingTransaction, which suggests the opaque types are Room's query, database and utility classes. I will swap in RoomSQLiteQuery.acquire, a RoomDatabase cast and DBUtil.query, and drop the three opaque imports. I will not wrap them in a new helper, because a plain mapping keeps each call site easy to check.

The SQL string, the single bound argument and the soft-delete filter must stay exactly the same. I still need to confirm that the statement is released in this block's finally clause through Room's release call. The same move has to happen in GetJsonCoroutine, LoadFavoriteIdsSuspend and HistoryRepository, where column index lookups go through CursorUtil and transactions go through runInTransaction. A test should check that only live rows come back, ordered newest updatedAt first and capped at the given limit.